The search screen's code is hard to follow because several local names are wrong. The list that collects one abbreviation record from the XML is called countQuest, although it counts nothing and has nothing to do with questions. The asset stream is called with a backtick-escaped keyword. The filter's query parameter is spelled "seach". Other screens have the same kind of leftover names. I want these names to say what they hold, so the parsing and filtering logic reads clearly. Behaviour must stay exactly the same: same parsing order, same filtering results, same empty-list fallbacks.

At present the XML loader walks the pull parser and appends the text of URL, TYPE, ABREV, DESCRIPCION and AbrevID into an ArrayList named countQuest. When it reaches FULLSP it appends that value, passes the list to crea_Objecto_Abreviacion, and clears it. The name suggests a question counter, but the list is really the working record for one abbreviation. The loader opens the asset into a variable named `is`, which needs backticks because it is a Kotlin keyword, and hands it to parser.setInput inside a use block. RecyclerFilter names its CharSequence parameter "seach" in both performFiltering and publishResults.

Nothing here is broken. The need is readability, so I am only renaming. countQuest becomes registro, which matches the Spanish used elsewhere, as in crea_Objecto_Abreviacion and MensajeItemClass. `is` becomes inputStream, so the backticks go away. "seach" becomes constraint, the name Android's Filter uses for these overrides. Because Kotlin overrides may rename parameters, the choice is cosmetic. Using the framework name still helps anyone comparing against the docs.

I could also fix what the comments already point out. Values are read back by position, so a record missing one tag shifts its later fields. A missing asset only prints the IOException. A malformed document keeps the records built before the error. I am leaving all of that alone, because changing it here would mix behaviour with a pure rename and make this review harder. The same goes for the unsafe cast in the filter loop and the toLowerCase calls.

I need to keep a few edge cases exactly as they are. registro must still be cleared after each FULLSP so records do not run together. The use block must still close the same stream that setInput received, so both references have to point to inputStream. In performFiltering, the null-or-empty check and the substring match must both use constraint. If I miss one of them, the code won't compile, which conveniently catches it. The other screens get the same treatment: yo and view7 in the lateral adapter, ItemPositionAudio and mp2 in MainActivity, and AbreviacionLista in QuestionsResume. Those renames also keep meaning unchanged, and I update the comments that mention the old names.

Since behaviour should not move, a test should pin down the current results. Parsing a sample asset should produce the same abbreviation items in the same order. An empty or null query should return the full list. A query like "ab" should match "Tabla" case-insensitively. A build plus those checks is enough to show the rename is safe.